When a note is posted, the success handler publishes one event type, but the timeline updater still casts to a different, older event class from the `notepost` package. A posted reply should raise its parent note's child count, and that must keep working.

EventUpdater's apply switches on kind. In branch 0 it casts the stored event to NotePostedEvent from the notepost package, then bumps childCount on the note whose id matches event.note.parentId. The success handler in app.note.post now posts NotePosted(note, item) through EventBus.getDefault(). Since the updater casts to the other class, branch 0 probably ends in a ClassCastException and parents never get their reply count raised. The simplest fix is to make the updater use the same type: import app.note.post.NotePosted and cast to it. I keep the matching on event.note.parentId as it is, and I don't add an adapter between the two classes.

I still need to check whether NotePosted exposes a note property, because the updater reads event.note. I also need to find other subscribers and constructors of the old NotePostedEvent, so I can tell whether it can be removed. A test should post a reply whose parentId matches a timeline note and assert that the parent's childCount goes up by one, for example 3 becoming 4. It should also check that notes that don't match stay unchanged.